ServerTest reaches into HandlersTest to borrow its helper that round-trips a packet through the mod's registered channel codec. That couples one test class to another's internals. It also makes the server-side test depend on a client-oriented test class. The round-trip helper should live somewhere neutral and shared, so both test classes can use it without depending on each other.

Today HandlersTest owns a static helper, sendThroughTheChannel. It looks up the mod's channel in NetworkRegistry.INSTANCE.channels by RainbowWorld.MODID and takes the ChannelHandlerRainbowWorld context from its pipeline. It encodes the packet into an Unpooled buffer and asserts that the buffer holds 4 readable bytes. It then decodes into a fresh Game.Packet(0), asserts that the value survived, and returns the decoded packet. ServerTest calls it as HandlersTest.sendThroughTheChannel. That is a cross-test dependency, and it only works because the method is package-visible.

Game is already the package-private test fixture class that both tests use: it has load() and the Packet type. So I'm moving the helper there as a static method next to Packet. Inside Game it can refer to Packet directly. It still needs JUnit's assertEquals imported statically, plus the Netty ByteBuf, Unpooled and ChannelHandlerContext imports and NetworkRegistry. Once the method is gone, HandlersTest no longer needs Unpooled or ChannelHandlerContext. ByteBuf is also dropped there, which I probably need to confirm nothing else in HandlersTest uses. Both callers switch to Game.sendThroughTheChannel. The method body stays the same, so the existing client and server packet tests keep pinning down the 4-byte encoding and the value round-trip. They need no new assertions.